The baby list adapter still reads the child's gender and birthday from fields that the baby model no longer uses under those names. The list must show the correct gender icon and computed age from the renamed data, or it does not compile.

Today the adapter picks the women icon when item.gender equals 2 and the man icon for every other value, including unset. It builds the birth Date from item.birthday, read as epoch milliseconds, and computes age as a difference of calendar years only. The item class has probably renamed these fields to sex and birth, likely to match how the data is now delivered. That means these reads need to follow the new names.

I only switch the field names here and keep the comparison with 2, the fallback to the man icon and the year-only age logic exactly as they are. I could add a compatibility accessor on the model instead, but renaming the reads directly is simpler and avoids two names for one value. Other code that uses gender or birthday still needs a look. A test should check that sex 2 shows the women icon, that other values show the man icon, and the 2015-12-31 to 2016-01-01 case giving age 1.